The shared client-state singleton and the dialog helper in the common UI package are being renamed to names that say what they are: a cache of client-wide data, and a set of message dialogs. The job–item relation panel still refers to both by their old names, so it falls out of step with the rest of the client. The panel should use the renamed classes. Its behaviour must stay exactly the same: currency formatting, department lookup, the "select a row" messages, and the close-form confirmation.

Today JobItemRelationPanel takes its number formatter from ClientContext.getInstance().getResolver() in the constructor. The same singleton also serves three other purposes. It supplies the currency code for the job-rate and profit columns (cases 7 and 9). It supplies the client-wide department map, which resolves a batch's department name when getBatchId() is above zero. It also supplies the main frame used as the parent of the warning in addInputRelation. DialogUtils does the user-facing prompts. Its showConfirm in closeForm closes the top component when the answer equals JOptionPane.OK_OPTION. Its showMessage gives the "Please select a row." warnings in showEntryDialog, showExpenseAllocation and showEntryModifyDialog, and "Please select at least One row" in addInputRelation.

The need is naming. The old names describe neither class well. The singleton is mostly a holder of cached client data such as currency, departments, the resolver and the main frame. DialogUtils only shows message and confirm boxes. The common package is moving to ClientDataCache and MessageDialogs, and every caller has to follow. Other panels are getting the same treatment, for example BatchRegisterPanel, PromoteDialog and LecturerDialog. This panel is one of those callers.

I could leave a deprecated ClientContext that forwards to the new class, so panels like this one could be left alone. I'd rather update the callers directly. A forwarding shim keeps two names alive for the same singleton, and the sibling panels already point at the new names. Mixing the two would make the package harder to read. The edit here is mechanical. It swaps the imports and replaces each getInstance() call and each showMessage and showConfirm call. No logic changes.

The rename keeps its meaning only if the renamed classes expose the same members with the same signatures. That covers getInstance, getResolver, getCurrencyCode, getDepartments and getMainFrame on the cache. On the dialogs it covers showMessage taking a component and a string, and showConfirm taking a component, an Object message and a title. I still need to check those in the common package. showConfirm matters most. closeForm compares its result to OK_OPTION, so the return value must mean the same thing under the new name. BatchRegisterPanel compares its showConfirm result against 1, not OK_OPTION. The department lookup casts the map entry to DepartmentRecord, so getDepartments must still return the same map keyed the same way. The new import sits at the top of the import block rather than in alphabetical order. That is cosmetic and does not affect compilation.

Beyond this file, every remaining reference to ClientContext and DialogUtils in the client has to move too. That includes static uses such as createTitledBorder, which PromoteDialog calls on the class itself. A project-wide search for the old names should come back empty, or the build will break wherever the old classes no longer exist. Javadoc and comments that still mention ClientContext, like the one in PromoteDialog's constructor, are worth updating so the wording matches the code.

A test should pin down that nothing observable shifts. The job-rate and profit cells should format with the cached currency code. The department column should return the department name for a positive batch id and an empty string otherwise. Each action invoked with no selected row should show its message and return early. closeForm should close the top component only when the confirm returns OK. Beyond that, a clean compile of the whole client is the main check for a rename like this.